The shared category model is called `Category2`, a name that says nothing about what it is and hints at a second, parallel type that does not exist. The class backs menu categories, home-screen section cards and search results, so the unclear name spreads into configuration parsing, adapters and tests. Give the model a descriptive name everywhere it is used, including home configuration, feed and search screens, and test expectations that compare class names. Behaviour must stay the same. Only the name changes, so the code reads clearly for the next person.

Right now `HomeConfig` keeps `categoryItems` as a list of `Category2`. While parsing the home sections it builds a `Category2` from the `value` object for `category_detail` sections, and it also builds subclass cards such as `WeatherCard` and `CustomCatSection` into the same variable. Later it walks `categoryItems` to find a case-insensitive `uniqueId` match that supplies `linkedReference`. The class itself is a plain serializable model whose fields are filled from JSON, and its subcategories are lists of the same type. Nothing is wrong with how it works. The only problem is the name, which suggests a version number rather than a role.

I'm renaming it to `CategoryItem` in one step, not adding a subclass or typealias. A second name kept alongside the old one would leave two names for one concept, which is exactly the confusion I'm removing. The type sits in public fields, constructor signatures and overridden methods such as `onCategoryClick` in `BaseFeedAdapter` subclasses. Every import, declaration and override therefore has to move together, or the code won't compile. In this file that covers the import, the field, the local `c_item`, the constructor call, the loop variable `cat_2`, and the comment that names the type. The subclasses that extend it, and probably the menu and feed code, need the same sweep, which I'll do with a project-wide search.

Because the class is `Serializable`, renaming it changes its serialized form. Any persisted or bundled instances of the old type still need a look, since they probably would not deserialize. Tests that assert `getSimpleName()` output, like the section list in `AppConfigFetchTest`, must now expect `CategoryItem`. The card order and section types stay the same, and the tests should keep pinning that down.